Looking up and showing scenes through the scene manager goes by several names that do the same thing: lookup by class is spelled `get` in some places and `findScene` in others, and showing is spelled `show`, `open` or `setScene`. That makes popups such as the boost purchase screen harder to read and maintain. Every caller, this boost screen included, should use one consistent way to find a scene by class and to show it, with no change in behaviour.

The boost popup finds four other scenes by class through `SceneManager.get`. It deselects the item in `ShopBoostsScene` after buying. It shows `OutOfCashScene` over itself when cash is short. It shows `NotEnoughDialog` when coins are short, and that dialog's callback retries `onBuyClicked`. It opens `EquipBoostScene` over scene 47 when the item is not equipped. The rewritten manager keeps registered scenes in a list and offers `getScene(Class)`, which returns the first registered scene that is an instance of the class, along with `getSceneById` and `showScene`. I am renaming these calls to `getScene` rather than keeping `get` as an alias. An alias would keep the spelling split that this work is meant to end, and other popups such as `UpgradeGunScene`, `BikePromotionScene` and `OutOfCashScene` are moving to the same names.

The behaviour at each call site should stay as it is. One edge case carries over: `getScene` returns null for an unregistered class, and these callers dereference the result straight away. So every scene they use must still be registered through `addScene`, and scene 47 must be registered for `show(47)` to find a parent. Because matching uses `isInstance`, a registered subclass also satisfies the lookup, and the first match wins. A test should pin down that a registered scene is found by its class and that a later scene with the same id replaces the earlier one. The purchase paths should still reach the shortage dialogs and the equip popup.